ScreenDetailObserver types its callback field and constructor parameter as the opaque e40.l_2 instead of the standard Kotlin one-argument function type. Callers holding ordinary Function1 lambdas can't pass them cleanly, and the type hides what the callback is. It should accept and expose a plain Function1.

Right now ScreenDetailObserver stores a final e40.l_2 callback, set once in the constructor along with an unchecked selector. Its branches each invoke the callback once with obj passed through uncast. The name e40.l_2 is unclear and says nothing about the contract. What the observer really needs is something with a one-argument invoke, which is exactly kotlin.jvm.functions.Function1. Sibling observers like ScreenSecondaryObserver and ScreenResultObserver, and the click listeners that read clickListener or listener from view holders, are moving to Function1 too. So I'm retyping both the field and the constructor parameter here rather than adding a wrapper or an adapter overload. A second constructor would leave two parallel types in play.

Behavior should stay the same. The selector still isn't range-checked, and out-of-range values still fall to the default branch. Each change still reaches invoke exactly once, with nulls passed through. The branch bodies need a look to confirm that invoke resolves on Function1 without casts. Every call site that builds a ScreenDetailObserver probably needs checking to confirm it now supplies a Function1. A test should build the observer with a Function1 that records its arguments, fire changes for several selectors, including an out-of-range one, and confirm there's one call per change with obj unchanged, null included.